Across the codebase, many methods assign a result to a local variable only to return it on the next line. It is noise that static analysis flags and that makes small helpers harder to read. The wanted outcome is to return those expressions directly, with behaviour left the same.

Right now getFileEntryShortName stores StringUtils.substringAfterLast(entry.getName(), "/") in a local called onlyName and then returns it. getFileEntryPath does the same with substringBeforeLast, and it reuses the name onlyName even though the value is a path, which misleads the reader. Neither local adds clarity, so returning the call directly is the cleanest fix. Keeping the locals and just renaming them would still leave the warning in place. The existing comments stay, because they are the useful part: a name with no slash gives "" from substringAfterLast and the whole name from substringBeforeLast.

The same pattern appears in the generator utilities, the configuration getters, the deployer, the LaTeX converter and the SOAP proxy, so I am applying one consistent rewrite everywhere. Each rewrite must be a pure inline: no reordering of side effects and no casts dropped. The SOAP result still needs its (String) cast, and the multi-line replaceAll in the implementation class generator simply becomes the return expression. Tests for these two helpers should still cover the edge cases: a name with a slash, a name without one, and a trailing slash.